The update checker's remote-config source does not compile, so the update check cannot be built. The config instance is obtained through a provider that cannot be included in the build yet, and the version payload is decoded through a serializer accessor that does not resolve. I want the source to build on its own and still keep a 1 h minimum fetch interval and an empty default for "latest_version", so that a blank value continues to be reported as a failure.

Today `remoteConfig` is a lazy property that calls `LibraryProvider(2).invoke()` and casts the result to `FirebaseRemoteConfig`. The doc comment says case 2 yields an instance with a one-hour minimum fetch interval and an empty default. `LibraryProvider` cannot be part of the build right now because its other cases reach classes that are not built. So I cannot go through it, even though only case 2 matters here. The decoder has a second problem: it asks `RemoteConfigChecker$LatestVersion.Companion.serializer()` for the serializer, and that lookup does not resolve from here.

I build the instance myself from `FirebaseRemoteConfig.getInstance()`. I apply `FirebaseRemoteConfigSettings` with a minimum fetch interval of 3600 seconds and set the defaults to map "latest_version" to "". This copies what case 2 is described as doing, so behaviour does not change. It also avoids pulling the whole provider in. I update the comment so it says why the provider is skipped. For decoding I pass the generated `$serializer.INSTANCE` object directly, which is the same serializer without going through the companion.

Both setter calls are async and their tasks are ignored. A `getString` that runs right after the first access could therefore see the defaults before they apply. It returns an empty string in either case, and `fetch()` already turns a blank value into the "rc empty (default still in effect)" failure. A test should check three things: a blank value gives that failure, valid JSON decodes into `LatestVersion`, and malformed JSON gives a "parse:" failure.